Cloning one of these output objects leaves the copy sharing its htDynamicVariable table with the original. Putting or removing a dynamic variable on either one silently changes the other. Each clone should get its own independent table, starting with the same entries.

Right now clone() in DstbCnstncyCmTblXtnAtrXtnAtrMOut calls super.clone(), which copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference. The comment even says the clone shares the table. The per-field branches for xtnAtrbtXtnAtrbtNm and atrbtDfntnCntnt only reassign immutable String references, so they are fine. The shared Hashtable is the only mutable state that leaks between the two objects. The same pattern appears across the sibling output classes, so I am fixing it in all of them together, not just here.

Right after super.clone(), I will give the clone a new Hashtable<String, Object> built from this.htDynamicVariable. That copies the entries without sharing the table, and the values themselves stay shared, a shallow copy by design. The comment needs updating to match. I should check whether htDynamicVariable can ever be null, because the copy constructor would then throw NullPointerException.

A test should clone an object, add or remove a dynamic variable on one side, and check the other side is unchanged. It should also check that the initial entries match.